Search requests made through SearchRxHttpTool run a blocking network call on the computation scheduler. That thread pool is small and meant for CPU work, so slow searches can starve other computation tasks. The blocking request should run on a pool suited to blocking I/O.

Today, when a request is present, the tool wraps SearchRequestUtil.syncRequest, called with requestProxy's URL and its getChituAlias() value, in a deferred source and subscribes it on Schedulers.computation(). syncRequest is a synchronous network call, so each subscription holds a computation thread for the full round trip. That pool is sized to the CPU count. A few slow searches can therefore block unrelated CPU-bound work elsewhere in the app, and with many concurrent searches they can block each other. The right scheduler for blocking I/O is Schedulers.io(), which grows its thread pool as needed.

The fix is to swap the scheduler and update the Javadoc, which currently says "computation scheduler". Several things stay the same. The URL is still built lazily at subscribe time, and a missing request still emits a NullPointerException on subscribe. Any observeOn done by callers probably needs a look, but it should be unaffected. A test should confirm that the work runs on an RxCachedThreadScheduler thread, or use RxJavaPlugins to override the io scheduler. It should also confirm that params added before subscribing still end up in the URL.